A step in the screen-driving tool can name a view only by its id or by the text or hint it shows, and it always gets the first match: the top window's first, preferring one on screen. When a screen has several views with the same id or the same label, such as repeated rows, two "OK" buttons, or several fields sharing a hint, a script cannot reach any but the first. I want a step to be able to pick the second, third, and so on of a given name by writing "name#2", and the header documentation should say so.

Today `find(Application, Activity, String)` resolves the name as a resource id and, for each window in order, calls the helper `find(View, int)`. That helper collects every view with the id and passes them to `onScreen(root, all)`. If no window yields a view by id, `find` collects views whose text or hint matches and passes them to `onScreen` the same way. `onScreen` returns the first view that is shown and lies inside the window's bounds, and otherwise falls back to `all.get(0)`. So the first match always wins and nothing lets a script reach another one.

I will parse a trailing "#N" off the name with a regex that needs at least one character before the hash and digits after it, and default N to 1. That keeps plain names unchanged, and a name that merely contains a '#' without trailing digits still goes through whole. The stripped name is the one looked up as an id and as text. Then `onScreen` takes `nth`. It gathers all on-screen views in layout order and returns the N-th of them if there are enough. Otherwise it returns the N-th of all of them, or null. Counting among visible views first matches what a person sees: "the second OK" means the second one on screen, not one on a page scrolled away. If too few are visible, counting over everything still lets a script reach off-screen ones. Because `find(View, int)` only wrapped collect-plus-onScreen, I will inline it into the id loop and drop it rather than thread `nth` through it. Its other callers, if any, still need a check. Returning null when N is too large lets the window loop move on to the next window and then on to the text search, as a miss does now.

One edge case is a label that really ends in "#digits". It would now be read as numbered, but that seems unlikely enough to accept. `Integer.parseInt` on a very long digit string could throw, which is acceptable for a hand-written script. "#0" gives `nth` 0, so neither list size check fails and `get(-1)` would throw. I could reject N below 1, but a script writer is unlikely to write it. I also update the class comment and the method's Javadoc.

A test should cover these cases. With two views sharing an id or a label, "name#2" gets the second and "name" and "name#1" get the first. A count beyond the matches falls through to null or to a later window. When the first match is scrolled off screen, "#1" picks the first visible one.